In the WorkBench setup code, some local names are misleading. The log-message string in printWorkBenchInfo is named as if it were about Color, and the parameters of initWorkBenchGateway use unclear casing (AppId, SecKey). Rename them so readers can tell what each value holds. Behaviour stays the same.

printWorkBenchInfo builds a log line listing the WorkBench secret key (masked as "***", or "null" if empty), the app ID and the client, then passes it to Timber.i. The local holding that text is called colorInfoString. The name was probably carried over from the matching Color method, and it makes anyone reading the WorkBench path think they are looking at Color data. In HttpManager.initWorkBenchGateway, the parameters AppId and SecKey start with a capital letter, which looks like a type name, and they don't say they belong to WorkBench.

I'll rename the local to workBenchInfoString. I'll rename the parameters to workBenchAppId and workBenchSecKey, keeping client as it is. Both are plain renames of a local and of parameters. The assignments to sWorkBenchAppID, sWorkBenchSecretKey and sWorkBenchClient stay the same, and so do the log text and the masking. Parameter names are not part of how Java callers bind, so callers don't need to change. A test could confirm that the logged string and the stored static fields are identical before and after.